In the message list adapter, the local variable that holds the row's container layout is called `Liner_list_jok`. The name is a misspelled fragment of a layout id. It breaks Java naming conventions and says nothing about what the variable is. The name should make clear that this is the row layout used for the read/unread background and for the click handler. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the list row classes.

The adapter's row-building method inflates `R.layout.list_message` when no view is passed in. It looks up the `LinearLayout` with id `Liner_main_list_jok` into a local named `Liner_list_jok`. It then uses that layout in two places. First, it sets the background to `#aaEBEBE0` when `readFlag == 0` and to `#eeEBEBE0` otherwise. Second, it attaches a new `ItemClickListener(this, Liner_list_jok)`, which receives the layout so a click can repaint the row as read without rebinding the list. The name is capitalized like a type and copies a garbled id, so the reader has to work out what it holds. I'll rename it to `rowLayout`, which matches the comments already describing it as "the row layout".

This is a purely local rename. I'm leaving the resource id `R.id.Liner_main_list_jok` alone. Renaming the id would mean editing the layout XML, and possibly other layouts or classes that refer to it, which goes beyond a naming pass. Every use of the variable is inside this method: the findViewById assignment, both branches of the background color, and the setOnClickListener call, both as its receiver and as the listener constructor argument. Each of these has to change together so nothing refers to the old name. No field or parameter takes the old name, so callers are unaffected. The same pass renames vague locals in the comment and message row classes and in the send task. There is no behavioral change to test beyond the code still compiling and rows still toggling background and responding to clicks as before.